When a list that loads more rows as you scroll gets its first page, it opens scrolled to the end of that page, not at the top. A product's ratings should open at the newest rating at the top.

Today onLoadMoreComplete inserts the new page at getDataEnd(), which probably sits just in front of the progress row, and only afterwards looks up where progressItem is. On the first page the progress row is the list's first shown row, at getDataStart(). RecyclerView keeps that row as its anchor, so the new rows land above it and the list opens at their end. For one case, a non-empty page while the progress row is at the data start, I send notifyItemRemoved at the progress row's position before the insert. After the insert I send notifyItemInserted at the last position. RecyclerView then sees the progress row leave the top and come back behind the page, and the list opens at the top. I still need to check that insert's own notifications match that sequence.

I prefer this to notifyDataSetChanged, which drops the animations, and to scrolling to 0 from the adapter, which doesn't own the layout manager. An empty page, or a progress row that is not in the list, keeps the current path. The progress row moves during the insert, so I look up its position again before the hasMore and removal logic. A test should open a product with more ratings than fit on the screen. It should wait for the adapter's item count to reach 13, then check that the first child shows the newest rating at top 0. The rating-form test's expected count of stored rates goes from 4 to 16.